The picture preview activity, and the program detail screen too, carry small readability warts that make the code harder to read and maintain. Redundant casts of `this` to Context appear where the activity already is one. The inner adapter type is qualified with its own enclosing class name. ViewPager callback parameters are named arg0, arg1 and arg2, which hides what they mean, for example in onPageSelected where the value is a page position. I'd like these cleaned up so the code reads naturally and an unused import goes away. Behaviour should stay exactly the same.

Today PicturePreviewActivity declares and builds its adapter as PicturePreviewActivity.ImagePagerAdapter, even though the code sits inside that very class. It calls DisplayUtils.dp2px with `(Context) this` when setting up the goods RecyclerView divider and the 250dp height cap. The page-change listener and the adapter's isViewFromObject use placeholder names: arg0 for the selected page, which feeds the "n/total" title, and arg0/arg1 for the view and object being compared. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The cause is plain leftover noise. An Activity is a Context, so the explicit cast adds nothing. The outer-class qualifier is legal but redundant inside the class. The argN names give no hint that the int in onPageSelected is a position, and the title text is built as (position + 1) over imgs.size().

My plan is a pure rename and simplification. I drop the casts and pass `this` directly. I use the simple name ImagePagerAdapter for both the field and the instantiation. I rename the listener parameters to state, position, positionOffset and positionOffsetPixels, and the isViewFromObject parameters to view and object. Those are the conventional names for these ViewPager callbacks, so the code matches what readers expect from the framework. I am not restructuring the listener into a separate class or changing the logging, because that would widen the change beyond readability. I also go through the file and apply the same fixes to ProgramDetailActivity, where dip2px also takes a cast `this`.

Then there are the edge cases and the knock-on changes. Removing the cast could only matter if dp2px or dip2px had overloads that the cast disambiguates. That still needs a look in DisplayUtils, though it probably takes a single Context parameter. In ProgramDetailActivity the cast is what makes the android.content.Context import necessary, so once the cast goes that import becomes unused and should be removed. In PicturePreviewActivity I need to check whether Context is still used elsewhere in the file before touching its import. Renaming parameters inside anonymous overrides cannot clash with fields, except that a parameter called `state` or `position` could shadow a field of the same name. I'll check that the listener body refers only to title, menu, imgs and the parameter.

Since nothing should change at runtime, a test should pin the existing behaviour. Selecting page index 0 of three images shows "1/3" in the action_confirm menu item when a title is set, and in the toolbar title otherwise. More than three goods still cap the list at 250dp. The pager still attaches and instantiates items after initPreviews runs. The program preview dimensions stay screen width by screen height minus 24dp.